Several local variables are poorly named. In the forum screen, the empty-state view is held in a variable called `viewById`. Similar generic or misleading names appear in adapters and pager callbacks. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behavior.

In `ForumFragment`, the view found by `R.id.mEmptyViewForum` goes into a local named `viewById`. That name describes how the view was obtained, not what it is. The view gets a click listener that posts a `ForumCommentClickEvent` with a null comment, and it is then passed to `mRecyclerView.setEmptyView`. I'm renaming it `emptyView` so that both uses read naturally. This is a pure local rename inside one method. The lambda captures nothing by that name, so nothing else in the file should depend on it.

The same cleanup runs across related files. `llChaseDrama` becomes `llItem` to match `R.id.ll_item`. A local `mRecyclerView` loses the field-style `m` prefix. The pager `getFragmentForPage` gets `position` instead of `i`, and `fragment` instead of `mBaseFragment`. In `ClipImageLayout`, the field becomes `mBorderView`. I'm not adding a new test, because there is no behavior to pin down. A compile and a quick check that tapping the empty forum view still posts the event are enough.